Composables across the app resolve their labels through a helper called `D1.G`. The name says nothing about what it does: it looks up a string resource through the composer. Readers have to trace it to learn that. Button labels and other UI text should read clearly as string-resource lookups.

Today each label in `ButtonLabelContent` comes from `D1.G(R.string.action_done, composer)` or `D1.G(R.string.action_search, composer)`. The result goes straight into `TextKt.Text`. The nearby comment already says the label comes from string resources on each pass so it follows the locale. The call name itself hides that, and the same opaque `G` shows up in many other composables. The fix is a rename to `D1.stringResource`, which matches what the call does and the familiar Compose idiom. I could wrap `G` in a new function, but that would leave two names for one thing, so I'd rather rename the member itself.

Since `G` is used widely, every call site has to switch in the same change or the build breaks. Probably that covers other files too, such as `LabelContent`, `LocationBreadcrumb`, `BrowserScreen`, `SearchFormLambda` and `LandInfoSection`. Behaviour should not change at all: same resource IDs, same composer argument, same `Text` arguments. A check should confirm that the rendered labels still follow the current locale and that no reference to `D1.G` is left.